Several builder fields that FinestWebViewActivity reads have names that don't match what they hold. `url` is really the toolbar title. `requestCode` is really the navigation icon tint. `defaultIcon` is really the navigation icon resource. `borderRes` is really the search menu item's label. Comments have to explain each mismatch, and the activity code is hard to follow or change safely. The fields should be named for what they do, with toolbar title, navigation icon, tint and search action behaving exactly as they do now.

Today the activity calls `toolbar.setTitle(builder.url)`, with a comment explaining that the url field is really the title that MainPresenter passes as the app name. The navigation icon comes from `builder.defaultIcon`, and it is tinted from `builder.requestCode`. The search menu item's label comes from `builder.borderRes`. Each name describes something other than how the value is used. `setUrl` stores the app name, `useDefaultTitleIcon` stores a color, and `useDefaultBorder` stores a string resource used as a menu title. I rename the fields to `title`, `navigationIconTint`, `navigationIconRes` and `searchTitleRes`, and I update the comments to match.

I keep the public builder method names (`setUrl`, `useDefaultIcon`, `useDefaultBorder`, `useDefaultTitleIcon`) as they are. Callers such as MainPresenter probably depend on them, and renaming them would spread the change further than needed. Only the protected fields and their reads and writes change. The builder is Serializable, so a renamed field could in principle break an old serialized instance. I should check that builders only pass through intents within a single run. The null checks and the tint-only-when-icon-set nesting stay the same. Any other subclass or class reading these protected fields still needs a look. A test should confirm that the toolbar title equals the string given to `setUrl`, that the navigation icon and its tint are applied, and that the search item's label comes from the resource set by `useDefaultBorder`.